When a match's time runs out, it ends the instant nobody is left alive, even though the guards are still shooting the players who failed. The match should stay running until every execution has finished, so the loss is actually delivered before everyone is reset.

In the timer branch that fires when time is up, every remaining player is handed to executePlayer with "Время вышло!". Right after that, the code calls stopGame(false) as soon as getAlivePlayersCount() hits zero. Players being shot apparently no longer count as alive, so the match is torn down while the guards are still working through them. The leave handler has the same problem. If someone walks out during that window, the alive set is empty and it stops the game too. I gate both stops on the executing collection being empty. I keep the leave path's original behaviour while timeLeft > 0, because then nobody is being shot for a timeout and an empty arena should still end immediately.

Something has to stop the match once the last execution is over. That is probably the executePlayer completion path, and I still need to confirm it calls stopGame. The listener must also cancel hits on victims who are winners, being executed, or not in the arena. A test should run out the time with miss-chance 0. It should see Alice and Bob both get "ВЫ ПРОИГРАЛИ", and then see a rejoin succeed, which proves the arena actually reset.